Installing an APK from the install screen crashes the activity on newer Android versions, because the installer is handed a raw file path. The installer should receive the APK in a form it is allowed to read, so the install proceeds and the activity keeps running.

In "installApk" mode, packageName holds a path to an APK, and the activity builds an install intent with Uri.fromFile on that file. On newer Android versions, passing a file URI outside the app throws FileUriExposedException, which ends the activity before the installer opens. The fix is to expose the file through the app's FileProvider, using the authority getPackageName() plus ".fileprovider". I call the method that returns the content URI for a file, which is named b here, an unclear name. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

This only works if a provider with that authority is declared in the manifest, with a paths config that covers the APK's location. I still need to check that declaration. The restart intent built when installList or uninstallList is non-empty is unaffected. A test should confirm that the intent's data is a content URI, that the read grant flag is set, and that the installer launches without the exception.